Starting recording through the SDK facade today only switches the recording core on; nothing captures what is actually on screen, so recordings carry no picture of the app's screens. When recording starts, each screen should be captured as it comes to the front and its wireframe handed to the recording core, without the host app supplying a context or wiring lifecycle callbacks itself. An app should also be able to ask for an immediate capture of a given activity (captureScreen), and to reach the setup configuration through the facade as a read-only settings property.

Right now start() calls coreApi.d() and stop() calls coreApi.m(), and that is all. The facade holds controllers for the user session, setup, preferences, state and logging, but no part of it looks at views, so no wireframe ever reaches the core. The setup controller is private, so an app cannot read the configuration through the facade. I also need to point the UrlListener import at UserController.UrlListener, since it is probably nested there now.

I will build a WireframeCapture from registeredHandlers() and registeredFragmentRoleResolvers() inside start(), and hook it to activity resumes through Application.ActivityLifecycleCallbacks. The facade is started without a context, so rather than change start()'s signature and break every caller, I get the Application reflectively through ActivityThread.currentApplication(). If that yields null, nothing is registered and start() still turns on the core. Creating the capture and registering the callbacks only while capture is null keeps a second start() from adding a duplicate callback. On resume I post to the decor view instead of capturing right away, so the capture runs after the window has been laid out. The app's own tracker reports screens on resume as well, but that lives in the app, and the SDK should not depend on the host forwarding events to it.

captureScreen(activity) is public so an app can force a capture. It uses peekDecorView() and returns quietly when the window has no decor yet, and it does nothing when start() has not run, because capture is still null. The wireframe goes to coreApi.record as JSON through wireframeToJson(). Tests should check that no capture happens before start(), that each resume records one wireframe, that calling start() twice records only once per resume, that a missing decor view is skipped without error, and that settings returns the same setup controller.